The listener callbacks that CustomWebView exposes have odd names with a "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onShowCustomView2 and onHideCustomView2. They read like leftovers and make subclasses look as if they use some second variant of the WebViewClient and WebChromeClient events. The callbacks should have the plain event names, such as onPageStarted and onHideCustomView, so code that listens to the web view reads naturally. Behaviour should not change: the same events fire with the same arguments at the same points.

Right now CustomWebView's abstract WebViewListener has five empty callbacks that all end in "2". The inner client classes forward to them. In the client's onPageStarted, onPageFinished and onReceivedError overrides, the listener is called after a null check. onPageStarted and onPageFinished call super first. In the chrome client, onShowCustomView stores the view in customView and then notifies the listener. onHideCustomView passes the remembered customView. That field is never cleared, so it still refers to the last shown view. The suffix does not seem to carry any meaning. It probably only keeps the names from clashing in readers' minds with the framework methods, but the listener does not extend those framework classes, so the plain names cause no real override conflict.

I'll rename the five methods to their unsuffixed forms and update each place that calls them. I'm keeping the abstract class with empty defaults rather than switching to an interface. That way subclasses still override only what they need, and their super calls stay valid. The arguments, the null checks, the order relative to super, and the image-loading logic after onPageFinished all stay as they are. The customView behaviour on hide stays the same too.

Every subclass has to change in the same pass. BaseCommentsWebViewActivity's WebViewCallbacks and BaseWebViewActivity's ProgressWebViewListener both override all five methods and call super by the old names. A comment in BaseWebViewActivity also mentions onShowCustomView2. Any other subclass would fail to compile after the rename, since @Override on a method the superclass no longer has is an error. So the build will catch anything I miss. A test should check that a listener's renamed callbacks fire on page start, finish, error, show and hide. It should also check that hide receives the view that was passed to show.